The check that a set of views lies on the screen without overlapping is written out by hand in two screen tests, the player screen test and the picture-book preview test, and the two copies already differ. I want one shared check that both tests use, so every screen test judges "on screen and apart" the same way, as a user would see it.

In PlayerScreensTest, the video row test builds a list of the player, two rows, the name and the collect button. It asserts each is on screen with AppDriver.onScreen, then compares its rectangle with every earlier one through a private rect helper. That helper takes getLocationOnScreen plus width and height, so it is the full bounds, not the visible part. MaterialScreensTest does the same job inline with getGlobalVisibleRect and a non-empty check. So the two tests can disagree on a view that is partly clipped.

I am moving the check into AppDriver as a varargs method, assertOnScreenApart. For each view it requires onScreen and a global visible rect, and it fails if that rect intersects any rect collected so far. That matches what a user sees, and it keeps the comparison in the same order as before. The player test then calls it with the five views. Its private rect helper and the Rect import go away, since nothing else in the file uses them. The ellipsis assertion on name stays as it is. Failure messages now name the view and the rect it meets rather than the index, which helps more. I still need to check that the List import is used elsewhere in this file before I leave it.